The order-submit screen's analytics overrides no longer match the consolidated analytics base classes. Activities currently each use their own hook names (page id, click-ignore, page-trackable, append-params), and the event enum now lives under a different package. The screen should plug into the shared hooks so its "appoint_add" page events and its submit and instruction click tracking keep working. It should still add its extra click parameters and still log nothing for users who are not logged in. Otherwise the screen fails to compile or silently stops reporting.

Right now OrderSubmitActivity overrides getPageId to return "appoint_add", appendTrackParams to enrich click params for the submit button and other views, shouldIgnoreClick for the submit and instruction views, and isPageTrackable, which rejects page events when UserSession.isLogin is false. It imports AnalyticsEvents from the analytics tracking package. The shared analytics base classes now expose one set of hooks: getPageName, isPageEventHandled, isClickHandled and addClickParams, with AnalyticsEvents under the event package. Other screens such as HandBookPicActivity move from their own variants to the same names, so this file has to follow.

I keep the bodies and rename only the overrides and their super calls. The @Override annotations make any stale name a compile error instead of a method that is quietly never called. That matters most for clicks. The base isClickHandled returns false, and the base classes track a click only when it returns true, so a missed rename would drop click tracking without any error. One thing still needs a look. The old name shouldIgnoreClick reads as the opposite of isClickHandled, so I have to check that the value returned for the submit and instruction cases means "track" under the new meaning. If it doesn't, I flip it rather than carry over an inverted result.

The import has to point to the event package. Other subclasses of the same base probably need the same renames. A test should check three things. Opening the page logs under "appoint_add". A submit click is logged and carries the extra params. A user who is not logged in gets no page events.